On the VRRP page of SW-L, pressing Add on the IPv4 version 2 tab can offer a VRRP ID that another IPv4 instance on the same VLAN interface already holds, because that instance sits on the version 3 tab. The new row's default ID should be one that no instance read from the device holds, so that creating it as offered succeeds and the tab lists it.

Today AddExtraRowDialog builds the new row with ConfigUtils.createNewRowDataBean from only the rows of table 0 that the page shows. A VRRP handle lists only the instances of its tab's IP type and version. So the dialog cannot see the version 3 instance holding 2, and it offers that ID again. The fix is to also pass the rows the device gave on the last read. I keep a copy of table 0's rows in BusinessDataBox when a read succeeds, before afterSent lets the handle's updateData filter them. The dialog then merges the shown rows with these read rows. I copy the merged list so the key search cannot change live nodes, which means the copy helper has to take a list of rows instead of a TableDataBean. When the read returns no table or no nodes, the read rows must become an empty list, not null. Asking the handle for its hidden rows would need each handle to expose them, so I don't do it that way.

The test opens Add on the version 2 tab. It should check that the offered ID in column 3 is 3, not 2. It then presses OK, waits for two rows, and checks that column 4 holds 1 and 3.